The loading overlay in the password reset screen is shown and hidden with bare numbers for visibility. A reader cannot tell what they mean without the doc comment explaining them. The code should name its visibility states directly, so the comment no longer has to.

In `setLoading`, when loading starts, the `loading_layout_pass_reset` RelativeLayout is found under the layout parent and set to visibility 0. When loading ends, it is set to 8. The doc comment above the method has to translate these: 0 is VISIBLE and 8 is GONE. That note only exists because the literals say nothing themselves. Anyone changing one of these calls could easily type 4, which is INVISIBLE, or swap the values without noticing. I'll use `View.VISIBLE` and `View.GONE`, which are the same values, so behaviour does not change. Then I'll drop the translating sentence from the comment.

I'm keeping the rest of the comment, since it still describes the behaviour accurately. That covers the null checks on getView() and on each lookup, and the input and button staying disabled while loading. `View` has to be imported in this file; I expect it is already, but I need to check. A test should pin down that the overlay is VISIBLE after setLoading(true) and GONE after setLoading(false). It should also check that calling setLoading after the view is gone does nothing and does not throw.